Opening a customer's detail screen with a customer id should show that customer's name and, on the history page, the orders placed by that customer. Nothing in the customer job checks guards this today. The create, manager and address flows are exercised against the fake shop backend, but the detail screen is not, so a broken lookup or an empty history list would go unnoticed. I want the detail flow covered the same way, so regressions in what a shop user sees about a customer are caught.

The existing customer tests each start a logged-in fake backend through CartJobsTest.startLoggedIn, drive one activity with Robolectric and assert on what the backend ends up holding. The address test, for example, reads back the saved address for client 501. I want a fourth test in that style for CustomerDetailActivity. It launches the activity with a "CUSTOMER_ID" extra of 502L, uses CartJobsTest.await until the name TextView has text, then checks it reads "Atlântico Lda". The history check counts the rows in the history page's list and expects one. For that to hold, the fake backend probably needs customer 502 with exactly one order, and that fixture still needs a look.

To reach the history list I walk getSupportFragmentManager().getFragments() and pick the CustomerHistoryFragment, rather than looking up a view id in the activity. Pages inside a pager can share ids, so an id lookup could land on the wrong list. Walking the fragments means the fragment has to expose its RecyclerView, which is probably a small change on the fragment side as well. I start the count at -1 so that a history page that never gets attached fails with -1 instead of looking like an empty list.

One edge case is timing. I only wait for the name, so if the history loads through a separate request, its adapter could still be empty when I count. If that turns out to be flaky, I should wait on the row count too. The test should pin down the customer name and a history count of exactly one.